The lessons converter provider only hands out its converter delegate and keeps the API executor private. The lessons repository needs to run lessons calls and convert their answers through one object. The provider should also follow the converter contract, which now exposes the delegate as a property.

Today this class holds an ApiExecutor and a ConverterDelegate as private constructor values. It implements GammaConverterProvider only by overriding getConverterDelegate(), which returns the instance it was built with. The base ConverterProvider contract is moving from that getter to a converterDelegate property, so the override no longer fits. The repository also reads lessonsGateway.apiExecutor and lessonsGateway.converterDelegate, so keeping the executor private is not enough.

The simplest fix is to make this class the lessons gateway. It implements a small interface that extends GammaConverterProvider and adds apiExecutor, and both constructor parameters become public override properties. I move the "one shared registry" comment onto the delegate parameter. The mappers' getter calls need to switch to the property. The repository passes this provider to ListConvertingMapper, so I still need to check that its type satisfies the mapper's provider parameter. A test should confirm that converterDelegate and apiExecutor return exactly the instances given at construction.